The row of preview tiles that lets a user pick a widget kind still treats its entries and its selected entry as page modes tied to menu options. The screens around it now pass widget types keyed by format, and the snapshot map they supply is keyed by format too. The tiles should accept those widget types directly. The selected tile should still be told apart from the others, music previews should keep their wider size, and each tile should find its device snapshot under its format. Until then the row cannot take the same data as the rest of the gallery.

Today `QuoteRowContent` keeps a list of items, a selected target and a payload map. In both kinds of tile it casts the current entry to `PageMode`. In kind 0 it also casts `this.target` to `PageMode` and compares by reference to choose the border: 1.5 in palette colour a for the selected entry, 0.5 in colour B for the rest, both drawn on the 18 radius. It reads `pageMode.option`, a `MenuOption`, to pick the preview size. `MenuOption.MUSIC` gets 320x160 and everything else gets 220x190. It uses that same option as the key into the payload map to find a `DeviceSnapshot`, and a missing key falls back to a default snapshot.

The callers have moved on. In `WallpaperComposables` the merged apps map now gets its music entry under `FormatKey.MUSIC`, not `MenuOption.MUSIC`. `StationListItem` already works with `WidgetType` and reads `widgetType.format` as a `FormatKey`. If the list handed to this row holds `WidgetType` values, the casts to `PageMode` throw. And even if they didn't, a lookup keyed by `MenuOption` would never hit a map keyed by `FormatKey`, so every tile would quietly get the default snapshot, music included.

So I am retyping this class rather than converting at the call site. The constructor parameter, both per-item casts and the target cast become `WidgetType`. The option read becomes `pageMode.format`, typed `FormatKey`, and the music check compares against `FormatKey.MUSIC`. A mapping layer from `WidgetType` back to `PageMode` would keep two parallel enums in sync by hand and would still leave the map key mismatched. Following the type the rest of the UI already uses is the smaller and sturdier step. I am keeping the local names `pageMode` and `menuOption` so the tile bodies stay readable against their comments. The `FillElement` import also has to point at its class under `androidx.compose.foundation.layout.c_2`, the same place the other UI files now import it from. The field `c_2.a` is already assigned to a `FillElement` in kind 1.

Edge cases. Selection still relies on `==`. That is fine for enum constants, but it means the target passed in must be a `WidgetType` as well; a stale `PageMode` target would fail the cast. The comment still holds that the index must lie within items. The fallback to a default `DeviceSnapshot` when a format is missing from the map still covers partial maps. Now only formats actually present are found, which is the point. Several widget types can share one format, so they will share one snapshot. That seems intended, since the map is keyed per format.

Other code needs a look. `PreviewSignal.SIGNAL.configFor` is called with the entry and must accept a `WidgetType`; I need to check its signature. Whoever builds this row's list and selected value must pass `WidgetType` values. `PageMode` and `MenuOption` may have no users left once this and the sibling files are done, and I should check before removing them.

A test should pin a few things down. A `WidgetType` whose format is `FormatKey.MUSIC` gets the 320x160 preview, and other formats get 220x190. Only the entry equal to the target draws the 1.5 border. A map containing a `FormatKey.MUSIC` entry supplies that snapshot to music tiles, while formats missing from the map get the default one.